The Nythendra weapon behavior keeps a global static `lastProjectileTick` field that is written on every projectile update, but nothing appears to read it. Per-world tick tracking already covers this. The leftover state should go so readers are not misled about how projectile throttling works.

The projectile update path already records the tick in `LAST_PROJECTILE_TICK_BY_WORLD`, keyed by world. Right after that it also assigns `now` to the static `lastProjectileTick`, which starts at `Long.MIN_VALUE`. That one global value is shared across all worlds, and in the parts of the class I'm looking at nothing consults it. It looks like a remnant from before the per-world map existed. I still need to search the rest of the class before deleting it, to confirm no reader exists.

I'm removing both the field and the assignment instead of rewiring the field into something. Any logic that gated on a single global tick would wrongly suppress updates in a second world. The per-world map and `LAST_PROJECTILE_TICK_BY_PLAYER` stay as they are. If no check reads the field, removing the field changes no behavior. A test should still confirm that projectiles in two worlds each advance once per tick.